The login test for a wrong OTP is named as if it proves that resending makes a new code. Its last check only says the resent value is not null, which proves little. What the test actually shows, and what matters, is that the resent code signs the user in. It should say that and check only that.

The test types a mobile number, enters a wrong OTP and sees it refused. It then uses a resent code, presses ok_btn_id, waits for the dialog to finish and asserts a result code of 2. After that it asserts that second is not null. By then second has probably already been typed in and accepted, so that check cannot fail in any case where the result-code check passes. It also never compares second with the first code, so the name's promise of "a new code" is never checked. I could add a comparison, but the backend is free to send the same code again, so that would pin down behaviour nobody asked for.

So I will rename the test to wrongOtpIsRefusedAndTheResentCodeSignsIn and drop the not-null assertion. The assertNotEquals import then has no users and goes too. The wrong-OTP refusal and the result code 2 after the resend are what the test pins down. The pay test is being trimmed in the same way, so that each name matches what it really asserts.